The demo use case that loads combined Verlauf data for a demo id and a date is hard to use from the Verlauf screen. Its type arguments are in the wrong order compared with the session use case next to it, and its result is typed only as Object, so callers get no typed CombinedVerlaufModel back. It also depends on helpers with unclear names instead of the standard Kotlin runtime types. The demo path should declare and return the same model type as the session path, so both can be handled the same way.

Right now SaveDatedDemos extends UseCase<Params, Object>. SaveSessionUseCase uses UseCase<Result, Params>, so the demo class has its arguments reversed and its result erased to Object. Its execute takes a continuation of an unclear type d<Object>. It hands a new CombinedVerlaufFetch(this, params, null) to an opaque static helper, f.a.a.a.v0.m.o1.c.v. Null checks and equality in Params go through j_2.e and j_2.a, which are also unclear names. When VerlaufViewModel folds the demo result, it probably gets an Object and not a CombinedVerlaufModel.

I want the class to declare UseCase<CombinedVerlaufModel, Params>, matching the session use case, which is moving to the same model type. The continuation becomes Continuation<? super CombinedVerlaufModel>. The parameter checks become Intrinsics.checkNotNullParameter, and equality becomes Intrinsics.areEqual. This keeps the same semantics: a named argument check, and null-tolerant equality of demoSlid and date. I could keep the opaque helper and only fix the generics. But the helper's contract is unclear, so I would rather build the runner with just the use case and the params, and call it directly with the continuation. That means CombinedVerlaufFetch needs a two-argument constructor and an entry method, probably named fetch. That class needs a look so its result type really is CombinedVerlaufModel. The UseCase base class's generic order also needs checking.

The view model now builds Params positionally with the build id and the date, so the order demoSlid, then date, must hold. A test should check three things. Running the use case yields a CombinedVerlaufModel from the repository. Passing null for demoSlid or date fails with that parameter's name. Two Params with equal fields compare equal.